A password recovery link should let the user set a new password from the root screen, but the new-password fields, their heading and the validation message exist only inside the account form's password branch. The recovery view needs the same form, with the same labels, spacing and error text, and a failed change should report the same localized message as the existing flow, so the two never drift apart.

Today the fallback branch of FormContent builds the new-password form inline. It is a Column with a Russian/English heading from localizeCommon, and two single-line password TextFields. They are driven by remembered ValueChangeHandler instances of kinds 20 and 21, with labels 27 and 28 and top padding of 12 and 8. Under them sits an error Text that appears only while thirdValue holds a non-null message. The recovery view needs exactly this, and copying it would let the spacing, labels or error behaviour diverge. I will move the Column into a standalone composable that takes the language and the three states. FormContent then just calls it with firstValue, secondValue and thirdValue, and the recovery view passes its own remembered states.

The remembered handlers keep working when they move into the extracted composable, since they stay at a fixed call position. The error line still reads the state during composition, so setting or clearing it still shows or hides the message. The failure branch of ActionDispatcher kind 3 should become a reusable piece as well, so the recovery save action and the existing flow share one localized "could not change the password" text. Tests should check that FormContent still shows both fields and the heading, that a non-null error appears and a null one disappears, and that a failed change in recovery sets the shared message.